The beam calculator mixes up units and drops some results. The length unit in saved and shared results depends on whichever unit spinner was touched last, so by-length and by-weight results can carry the wrong label. A custom density typed in the table modes (where the figure is kg/m) is scaled as if it were g/cm³, so weights come out ten times too small. Malformed density input crashes the app. Entering a price without a count shows no cost. The total-weight line can stay hidden after switching modes. The ad view is not released when the screen closes.

Right now two spinner listeners both write `uzunlukbirimi_lenghttv`. The length spinner sets it for the by-length results, and the weight-unit spinner sets it to metre or "ft" alongside `kgkatagirlik` and the result labels. The comment on that listener says so: whichever callback ran last decides the unit text. So a user can choose feet for length and kg for weight, and a by-length result then gets saved with "metre". The by-weight branches, both the standard and the table ones, build `valid_detay2` and `valid_sonuc` from the same shared field. I'll give the weight listener its own field, `uzunlukbirimi_agirliktv`, set in both its normal and initial-spinner paths. The four by-weight result builders will read that field, and the length spinner's field is left to the by-length results. Syncing the two spinners would also work, but it would take away the user's ability to use different units for the two inputs.

The custom density dialog always divides the typed number by 1000. That fits g/cm³ in the standard mode, where 7.85 becomes 0.00785. In the table modes, `metaltype` is kg per cm: the first ipe entry, 6 kg/m over 2 m, gives 0.06 × 2 × 100 = 12. A user there types kg/m, so the divisor should be 100 when `standardby` isn't 1. I'll pick the divisor from `standardby` at the moment OK is pressed and update the doc comment to describe both meanings. The dialog also calls `Double.parseDouble` with no guard, so input like "." or "-" throws. I'll wrap the parse and show the `hata` toast on failure. `mozweightshow` should only be updated after a successful parse, so the display never shows a value that wasn't stored.

In the table branch with no count, the code shows only the piece weight, and the comment says the price field isn't read there. Users expect a cost if they typed a price, so when `medtkgfiyat` isn't blank I'll multiply it by the piece weight `u2`. That figure goes into `mtotalprice`, `mresultline3` becomes visible, and `valid_sonuc` is set to the totalcost line using the "###,###.##" format the other cost outputs use. Parsing the price can still throw on odd input. I still need to check whether this block sits inside an existing catch, as the count branch's price handling probably does.

In the mode-switch branch that sets `calculateby=1`, the rows are toggled but `muresulttotalweight` isn't. Some other path probably hides it, and nothing makes it visible again, so I'll set it VISIBLE there. I should also check the other branches to make sure they hide it when they should.

`onDestroy` closes `mHelper` but never destroys `adView`, so the ad keeps its resources after the activity is gone. I'll call `adView.destroy()` before `super.onDestroy()`. I need to confirm that `adView` is always assigned in `onCreate`, or that early exits can't leave it null.

Tests should check these cases. Choose feet in the weight spinner and metre in the length spinner: by-length results should say metre, and by-weight results should say ft, in either order of selection. A custom density of 7.85 in the standard mode should store 0.00785. A density of 6 in a table mode over 2 m should give 12 kg. An unparsable density should toast and leave both the value and its display unchanged. A price with no count should show and share the cost of one piece. Switching into the by-length mode should show the total-weight line.